Across the exercise screens, local variables that hold the same views have unrelated names. Here the title TextView is called textInfo and the info button is imageButtonEnc. This makes the near-identical activities hard to read and compare. Each reference should be named after the view id it looks up, consistently in every screen.

In this activity the TextView found by R.id.titulo is stored in textInfo, and the ImageView found by R.id.buttonInfoClases is stored in imageButtonEnc. Neither name says which view it refers to. The sibling screens are just as inconsistent: hola, txt_toolbar, Serie, btnTool, ilamparita and others all stand for the same two views. When these activities are compared or edited together, the arbitrary names hide the fact that they run the same logic.

I will rename each local after its id, so the title becomes titulo and the button becomes buttonInfoClases. This is purely a rename. The setText(ejercicioName) call and the click listener are untouched, and that listener still stops the GIF and sets isPaused. Both locals sit in one method, so nothing outside needs updating. I still need to check that the new names do not clash with a field or another local in that scope. There is no behaviour to test, so the app only has to build and both views have to behave as before.